The refund-status screen is only checked for its status text, date row visibility and amount, and its saved screenshot depends on whatever default screen size the test runner uses. The refund time's format goes unverified. I want this test to run on a fixed, realistic phone screen and to confirm the refund time shows in 12-hour form with AM/PM, so regressions in layout or time formatting are caught.

Today refundingAVoucherRefundsIt signs in as chef.lee, refunds a paid voucher, then asserts on the refund status text, the visibility of refundDateText's parent and the "CNY 398.00" amount before saving the "refund-status" screenshot. Nothing pins the device configuration, so the saved image and any layout-dependent behaviour follow the runner's default. Nothing looks at refundTimeText either, so a broken or 24-hour time would pass unnoticed. I'm pinning the same phone qualifiers, w360dp-h640dp-xxhdpi, in BookingTest's booksATable and payingADepositStaysUnpaid, and this test should use them too so the screenshots are comparable.

I'll annotate the test method with Robolectric's Config qualifiers rather than the whole class, keeping other DealsTest tests on their current setup, which means importing Config. For the time, I'll assert refundTimeText matches hours 01–12 with a leading zero, two-digit minutes, a space, then AM or PM. The failure message will include the actual text so a mismatch is easy to read. This probably assumes the test locale formats times in that style, which still needs a look if it fails.